The composer parameter in this file, and across the project's compose helpers, is typed with the opaque name `z91`. That hides what it is and makes the signatures hard to read. It should carry a meaningful type name, matching the other files that take the same parameter.

In this file, `launchedEffect` and `animatedContent` take their composer as `z91` and then cast it to `ComposeScope` before using it. The name tells a reader nothing. The same type runs through many other files: ListItemDefaults, ComposableLambdas, Layouts, SettingsRows, Animator and SettingsSectionLambda. Its methods there are just as opaque (`N`, `Q`, `f`). So the fix belongs across the whole project. Renaming it only here would leave these signatures out of step with their callers.

I retype both parameters as `Composer`. This is a pure rename. The casts to `ComposeScope`, the `group(target)` call, and the way `content` is invoked all stay as they are. Other files need matching edits, such as the `(z91) content` cast in SettingsRows.button and the renamed composer methods used in SettingsSectionLambda. That probably means the type's own declaration changes too. Because behaviour does not change, a successful compile plus the existing tests are enough. It is also worth checking that no reference to `z91` is left anywhere.